Our activities and adapters look up views with a pattern that fetches a plain View and then casts it to the concrete widget type. In Kotlin this is the `findViewById<View>(...) as X` form, and in Java a redundant `(X)` cast. The result is noisy code and lint warnings. The lookups should state the widget type directly, with no cast, and behaviour should stay the same.

In BaseActivity, hideCallMailBtn and setUpShareBtn fetch callBtn, emailBtn and shareBtn as View and then cast them with `as ImageButton`. Since findViewById is generic, the cast only adds noise. The fix is to pass ImageButton as the type argument. The same pattern appears in ListActivity, HomeActivity, WebActivity and both Kotlin adapters. It also appears in the Java bottom-sheet fragment and its options adapter, where the explicit casts are redundant because the result is assigned to a typed field. I'll fix those too so the codebase is consistent.

I'm keeping the generic form rather than switching to view binding or synthetic accessors, because that would touch layouts and is a bigger change than a lint cleanup. The semantics are nearly identical. The one subtlety is that `as ImageButton` threw on a missing view, while the generic call returns a platform type, so a missing view now fails at the first plain property access instead, and behind a `?.` safe call it is silently skipped. I'm leaving the existing `shareBtn?.` safe calls as they are. No new tests are needed; the existing screens should simply still build and behave the same.